The menu click listener for the client home screen reaches the fragment's activity, string resources, arguments, fragment manager and activity launching through short names like d0(), Q0(), l0(), a1(), W0() and S(). Nobody can tell from reading it what each call does, which makes it risky to change the unlock flow, the FAQ navigation or the external links. Sibling listeners and fragments have the same problem. I want this listener to use the standard, self-explanatory fragment calls, with every menu action (unlock, FAQ, terms, email, privacy, about, share, rate, website) behaving exactly as it does today.

Today the listener branches on the menu item key. Each branch talks to the fragment through calls whose meaning is unclear from their names. The unlock branch checks d0() for null and gets the KeyguardManager from Q0(). It shows the no-screen-lock dialog with d0() and text from l0(). It builds the device-credential prompt from l0() and starts it with request code 99, or starts PinLockActivity with code 100. The FAQ branch passes its bundle through W0() and gets a fragment manager through Q0().S(). Every external link (terms, email, privacy, about, share, rate, website) is launched through a1(). Some branches already use fragment.activity, so a single handler mixes readable and unreadable ways of doing the same thing.

The problem is readability, not behaviour. From how they are used, d0() reads as the nullable host activity and Q0() as the non-null one. l0() resolves a string resource, a1() launches an intent, W0() attaches arguments and S() returns the support fragment manager. I plan to rename each call to its standard Fragment or Activity equivalent: getActivity(), requireActivity(), getString(), startActivity(), setArguments() and getSupportFragmentManager(). Before I do, I still need to check that each mapping matches what the old call actually does on this fragment class, and not only what its call sites suggest.

The other listeners and fragments need the same renames. The drawer listener on ClientHomeFragment4, the settings listener on BalanceFragment and BalanceSummaryActivity all use the same calls. If I rename only this file, readers get the standard names in one place and the cryptic ones next door. So I am changing them together with the same mapping. I am not rewriting the listeners into a shared helper, even though the unlock block is nearly identical across them. That is a separate refactor, and it would hide the renaming in a larger change.

The null handling has to stay as it is. The "default" unlock branch guards on getActivity() != null and only then calls requireActivity(). That keeps the old pattern of a nullable check followed by a non-null access, so nothing new can throw there. The "rateUs" branch calls requireActivity() with no guard, just as the old call had none. The "share" branch keeps fragment.activity!!. The website branch still does item.url!!, so a null url throws as before; I am leaving that alone. A lockType that is neither "default" nor "pin" still opens nothing.

Some parts stay as they are. The fragment transaction is still built with androidx.fragment.app.a_2 and the calls c() and f(). Their meaning is also unclear, but I am leaving them for a later pass rather than guess. The request codes 99 and 100 are unchanged, so the fragment's result handling keeps working. The intent extras and the Gmail package restriction on the email intent are also unchanged.

A test should confirm that nothing moved. The "default" lock with no secure keyguard should clear isScreenLockEnabled, show the error dialog and return without starting an activity. A secure keyguard should start the credential intent with code 99, and "pin" should start PinLockActivity with extra type "verifyFromSetting" and code 100. The FAQ fragment should receive type "v2" in its arguments. Rate-us should try the market URI first and fall back to the web URI on ActivityNotFoundException. The website item should prefer a non-empty item url over fragment.website.